The fish pool has several problems. Sound players for the feed and nibble effects are never freed once they finish, and stopping the music does not free its player either. Tapping and long-pressing startle or gather the fish at a point offset from the finger. Two taps exactly one threshold apart break later double taps. Fixing these would free resources properly and make touch input land where the user touches.

In the tap handler, a feed sound is created with MediaPlayer.create, set to not loop and started, and the player is then dropped. stopMusic calls stop and nulls the field but never calls release. Each feed leaks a native player, and the nibble sound in Fish leaks one too. I'm adding an OnCompletionListener that calls MediaPlayer::release to each one-shot player, and a release after stop in stopMusic. Completion is the only moment I know these local players are finished. The touch coordinates are another problem. The pool's own coordinates probably start BORDERWIDTH left of and above the screen's, so the interrupt point and the assemble point both need BORDERWIDTH added to the event's x and y, which puts fish behaviour under the finger.

The double-tap branch has a bound gap. The comparison is strictly greater than DOUBLE_CLICK_TIME, so a gap of exactly that value matches neither branch and firClick is never advanced, which throws off the next tap pair. Making it >= closes the gap. Tests should check three things. First, that the feed and nibble players reach END after playback. Second, that gathering lands at the touch point plus BORDERWIDTH. Third, that taps 500 ms apart still allow a following double tap to drop food.